BaseActivity in app.injection still extends and implements types with unclear short names (c.b.c.j_2, e.a.b.b_2) and calls methods like u, e and k. That makes it hard to read, and it does not match the Hilt base classes and activities that now use the real AndroidX and Hilt APIs. It should use the same readable framework types and method names, and its injection and view-model behaviour should stay as it is.

BaseActivity extends c.b.c.j_2 and implements e.a.b.b_2. It holds a volatile e.a.a.c.c.a as its component manager and builds it with double-checked locking under componentLock. The constructor registers an ActivityContextInjector through u(...). It overrides e() to return the manager's component and k() to wrap the default view-model factory through d.d.e.x.a.h_2.G. HiltBaseActivity and TemplateListProductsActivity now use AppCompatActivity, GeneratedComponentManager<Object>, ActivityComponentManager, generatedComponent(), getDefaultViewModelProviderFactory() and DefaultViewModelFactories.getActivityFactory. This class is probably the same pattern under unclear names, so I map it onto those same APIs instead of inventing anything new.

I keep the structure the same: the volatile field, componentLock, the double-checked creation, and the constructor-time listener so injection runs as soon as a context exists. Only the types and names change: AppCompatActivity, GeneratedComponentManager<Object>, addOnContextAvailableListener, generatedComponent(), and getDefaultViewModelProviderFactory() delegating to DefaultViewModelFactories.getActivityFactory with super's factory. The n0 import goes away in favour of ViewModelProvider. ActivityContextInjector must still compile as a context-available listener, and subclasses that override or call e() or k() need a look. A test should check two things. generatedComponent() returns one shared component across calls. The view-model factory an activity resolves is the Hilt-wrapped one, so injected view models still construct.